In ScrollableTabRow, the logic that keeps the selected tab in view does not know how wide the row actually is on screen, so the selected tab can end up partly or fully off-screen. The visible width must track the real viewport, including after resizes.

The row is a SubcomposeLayout whose modifier chain is fillMaxWidth, then wrapContentSize, then horizontalScroll and selectableGroup. The scrolling logic probably depends on a `visibleWidth` value, but nothing keeps it in sync with the real on-screen width. I can't take that width from the constraints inside the SubcomposeLayout. Because of horizontalScroll, the content there is measured with unbounded width, so those constraints describe the scrollable content, not the visible part. Modifier order is what matters here. If I attach `onSizeChanged` right after fillMaxWidth, and before wrapContentSize and horizontalScroll, it reports the size of the viewport. It also fires again when the layout resizes, for example on rotation.

The only other edit is importing `onSizeChanged`. One edge case is the first layout pass: before the first size report, the value is whatever `visibleWidth` starts as, so I need to check that the scroll math handles that. A test should build a row with many tabs inside a fixed width, select one near the end, and assert that it is scrolled into view. It should also check the position again after the container width changes.